The subscription-change confirmation screen still depends on the old analytics hub for its logger, on the product's old price and savings helpers, and on the generic default placeholder for the terms link. The rest of the subscription screens now get their loggers through dependency injection and read prices from the product's current price accessors. This screen should do the same: same analytics summary values, a terms link with subscription-specific content, and no legacy dependencies.

Right now `SubscriptionChangeViewModel` gets its `logger` from `AnalyticsHub.instance().logger(...)`. The fragment next to it is already moving its loggers and reporters to `DI.injector()`, so I'll take the logger from `DI.injector().createEventLogger(javaClass)`. Tests can then inject it like the others. In the analytics summary, each item's price and savings come from `oldProduct?.price(exVat)` and `oldProduct?.savings(exVat)`. I'll read the price through `getPrice(exVat)` and convert it to a Float, because the tracker item takes floats. I'll compute savings as `getBasePrice(exVat)` minus `getEffectivePrice(exVat)`, also converted. I'm doing the calculation here rather than adding a new savings helper on `Product`; that keeps the change local. Whether the old helpers can be deleted still needs a look at their other callers. The terms `LinkItem` will use `SubscriptionPlaceholder` in place of `PlaceholderContent.Default`, and the imports change to match.

Edge cases: when there is no old product, price and savings still fall back to `0f`. If `getPrice` can return null, the `?.toFloat()` chain keeps that same fallback. The subtraction can go negative when the effective price is higher than the base price. I'm not adding a clamp, so a test should show whether that can actually happen. Tests should also check that the summary item's price and savings match the old values for the same product with and without VAT. Finally, the terms link should carry the subscription placeholder.